The test classes name issues and job numbers from a tracker in their doc comments, and the test methods begin with prefixes such as job6_. These tie the tests to a temporary work plan. The tests should describe only the behaviour they check, so they still read correctly after the tracker changes.

Today OpinionTest's class comment opens with "Issue 13, job 6:", and its one test is called job6_theTrainerSendsAnOpinionWithAPhotoAndFindsItInTheList. Its sibling test classes follow the same pattern: OverrunTest, AbnormalTest, ProblemTest, CallStartTest, XyCallShareTest and ReceiveOrdersTest. The numbers carry no meaning inside the code. They also disagree across files, since CallStartTest and XyCallShareTest each have their own job1. When a job is split or renumbered, the names go stale.

I strip the "Issue N" lead, with its job numbers where present, from each class comment and capitalise the sentence that remains. I also drop the jobN_ prefix from each method name and keep the descriptive part unchanged. Renaming test methods does not affect JUnit, which finds them through @Test. Any run configuration or script that filters tests by the old names probably needs a look. No test logic changes, so the suite should pass as it did before, with only the reported names different.